The opportunity screens and their picker screens coordinate through bare numbers. Origin uses 1001, opportunity type uses 1002 and win/lost reason uses 1003, both as request codes and as result codes. The inventory filter uses 221321 in the same way. These literals are copied across the quick-add screen, the detail screen, the generate-opportunity screen, the list screen and its adapter, and each picker. One mistyped or changed copy silently breaks a round-trip. The codes should be defined once and shared, with no change to how the screens behave.

Today the quick-add screen starts TypeOppActivity with 1002, OriginOppActivity with 1001 and the win/lost reason picker with 1003. Its result handler then switches on the same three literals. The pickers call setResult with those same numbers, and the callers rely on that match. OppDetailActivity and GenOpportunity repeat the pattern. OpportunityAdapter starts the win/lost picker from its host activity's context with 1003, and OpportunityActivity handles it there. SelectInventoryActivity uses 221321 for its filter screen as both request and expected code. Nothing ties these copies together except that the numbers happen to agree.

I will put named codes in CRMConstant, which OriginOppActivity already uses for UNSELECT. That means ACTION_ORIGIN_OPP, ACTION_TYPE_OPP and ACTION_WIN_LOST, plus Inventory_Filter_Code for the inventory filter. I will replace every literal with them, in launchers, switch cases and setResult calls alike. The values must be static final ints, because they serve as switch case labels and those need compile-time constants. I keep the existing numeric values so nothing changes at runtime. This matters for the adapter path, where the request goes out from one class and is handled in another.

I prefer this over a per-activity private constant. The same code crosses class boundaries: the adapter and the list activity, and each picker and its three or four callers. Only a shared definition removes the duplication. OpportunityAdapter, ReasonWinLostActivity and TypeOppActivity need a new import of CRMConstant. I also need to check that the remaining files either already import it or can reach it.

A test should check each round-trip. The request code each launcher sends must equal the result code its picker returns, and the caller must still handle it. That covers origin, type and win/lost on all three opportunity screens, win/lost from the list, and the inventory filter.